The layout binding classes for the bottom navigation, ad/web and pager screens implement an interface named a_2 and look up child views through b_2.a, both from a package w0. Their root accessor is a method called a(). These names don't say what they do, and they don't match the standard view-binding contract that the rest of the Android code expects. Callers can't treat these holders as ordinary view bindings or get the root view in the usual way. The bindings should follow the standard view-binding API, with getRoot(), and keep their current lookup, error and root-casting behaviour exactly as it is.

Today BottomNavBinding implements a_2 and overrides a() to return the stored RelativeLayout rootView. Its static bind(view) walks a chain of lookups through b_2.a(view, id): a RelativeLayout, a BottomNavigationView, a FrameLayout, an ImageView and a TextView. It then casts the view itself to RelativeLayout and looks up a LinearLayout. The local id tracks the last id tried, for the error message. The same shape repeats in AdWebBinding, PagerRecyclerBinding and AdPagerBinding, each with its own set of views. The a_2/b_2 pair plays the role of the ViewBinding interface and the ViewBindings.findChildViewById helper from androidx.viewbinding, but under names that are unclear.

I'm switching to the androidx types rather than renaming a_2 and b_2 in place. That way the holders satisfy the contract other code, and probably library code, already expects, and getRoot() becomes the accessor callers can rely on. I'm assuming findChildViewById does the same thing b_2.a did, returning the child with that id or null. Whether any caller depends on b_2.a behaving differently still needs a look.

I keep the lookup order, the id bookkeeping and the null checks identical, so the id reported on failure does not shift. The cast of view to RelativeLayout still happens mid-chain. In BottomNavBinding that is after five lookups succeed, so a wrongly typed root still surfaces as a ClassCastException only then, never as a missing-view report. I pass rootLayout twice to the constructor exactly as before.

Every binding class that implements a_2 gets the same treatment, including ones beyond these four. Any caller that invokes a() on a binding must move to getRoot(). The build also needs the androidx viewbinding dependency, which is worth confirming. Tests should check three things. First, inflating each layout and calling bind returns a holder whose getRoot() is the inflated view. Second, removing one child makes bind throw with that child's id. Third, a root that is not a RelativeLayout still throws ClassCastException at the same point in the chain.